The reference classes in kotlin.jvm.internal name the reflection interfaces and the "not supported" error by short package paths such as reflect.KProperty1 and runtime.KotlinReflectionNotSupportedError. Those paths do not point at the kotlin.reflect and kotlin.jvm types these classes are meant to implement and throw. The references should name the real fully qualified types, so the code resolves correctly and property references work as the real interfaces.

FixedPropertyReference declares itself as implementing reflect.KProperty1, casts getReflected() to reflect.KProperty1 inside getGetter(), and returns reflect.KCallable from computeReflected(). A qualified name like reflect.KProperty1, written inside package kotlin.jvm.internal, does not resolve relative to the enclosing kotlin package. Java treats the leading reflect as a top-level package, so the name probably points at a nonexistent type instead of kotlin.reflect.KProperty1. I will write out the full kotlin.reflect name. I could add imports and use simple names, but the sibling classes already use qualified names, and full qualification keeps the fix uniform.

This affects more than this class. PropertyReference and FunctionReferenceBase need the same qualification. The error that PropertyReference throws becomes kotlin.jvm.KotlinReflectionNotSupportedError, and other files probably carry the same short names and need a check. The logic stays the same: computeReflected still registers the property with Reflection and returns this. A test should compile these classes and confirm that FixedPropertyReference is an instance of kotlin.reflect.KProperty1. It should also confirm that getGetter with no real reflection throws KotlinReflectionNotSupportedError.